The generated data-binding classes, starting with ContainerBinding, override and call base methods under one-letter names (d, i, j, r, c, o). Nobody can tell what each one does without tracing it. The methods should carry their usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. The dirty-flag handling already has comments, and the code should read the way those comments describe it.

In ContainerBinding the constructor calls j(). j() sets mDirtyFlags to 2 under the lock and then calls o(). i() reports whether any flags are pending. d() reads and clears the flags together and applies the bindings. r(int, Object) accepts a variable by id. The setter ORs in bit 1, then calls c(9) and o(). Those calls act as invalidateAll, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and requestRebind. I'll rename every override and call site to match. Behaviour stays as it is: j() still assigns 2 rather than ORing it in, and the setter still passes id 9.

This can't be a rename of this one class. Each method carries @Override, so the base binding class has to declare the new names, or none of these overrides compile. All sibling bindings, such as TireBinding, TitleBinding, PlaceStoreBinding and ServiceCaseBinding, need the same rename at once. Comments that still mention d() or c() probably need updating too. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears it. setVariable returns true for id 9 and false for other ids.